The UI view models and fragments still use an unclear LiveData-like type whose held value is read straight off an internal field. The legal-links accept flow should work through the standard Jetpack lifecycle LiveData API, like the surrounding screens, and keep today's behaviour. An unset acceptance counts as "not accepted", and an unset EULA event changes nothing.

Right now `onAccept` reads `accepted.dispatchDisplayHint` and `eulaEvent.dispatchDisplayHint` directly. It compares each against the `LiveData.getAbbrMonthDayFormat` sentinel to tell "never set" apart from a real value. Since this class and its neighbours are moving onto the androidx `LiveData`/`MutableLiveData` types, that raw field is no longer something I should touch. The public accessor is `getValue()`, so both reads go through it. I'm keeping the sentinel comparison as it is. With the androidx type, `getValue()` probably already returns null for an unset holder, so the check is likely redundant but harmless, and keeping it avoids changing two branches at once.

The behaviour to preserve is narrow. An unset or null `accepted` must still dispatch `EventArgs(Boolean.FALSE)`, and a set value is dispatched as-is. An unset or null `eulaEvent` must skip `valueSetter.set` entirely. I still need to check that the `accepted` and `eulaEvent` field declarations match the new imports. Tests should cover four cases: unset `accepted` gives FALSE, TRUE passes through, unset `eulaEvent` never calls `valueSetter`, and a set EULA value is forwarded unchanged.